The factory survey screens have no Robolectric coverage. A new test class needs to open survey screens for an order and start the main activity the same way the existing survey-order tests do. Today those setup steps are private to that class, so the new test cannot reuse them without copying them.

SurveyOrderTest has two private static helpers. route stores the order GUID under "order_guid" in the BaseApplication ACache, navigates with ARouter to the given path, and returns the next activity of the requested type from AppHost. main launches MainActivity, and before that it reflectively repoints ARouter's mContext field. That step matters because ARouter keeps the first test's Application across tests. A new FactorySurveyTest in the same package wants exactly this setup: its explore test calls main() and then route to reach SurveyHomeActivity for an order.

I could copy the helpers into the new class, but the reflective mContext fix is fragile, and two copies would drift apart. The simpler move is to drop private and make both helpers package-private. They stay out of the public API and are still reachable from the sibling test. Their behaviour stays the same. The new test should show that routing by path with an order GUID opens the expected survey screen after main() has run.